Several Robolectric screen tests each carry their own copy of the same step: find the single piece of text on screen that shows a given string and tap it. The avatar picker test and the feedback test both repeat it, and the upcoming settings screen test needs it as well. One shared way to tap visible text is wanted, so the tests stay short and agree on what a match means. The avatar picker test also has to follow the renamed shared test setup hook.

Right now `choose` in MyInfoActivityTest opens the avatar picker and idles the main looper. It then collects views from the latest dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, takes `single()` and casts the result to TextView before calling `performClick`. FeedbackActivityTest keeps an identical private `Activity.click`. The shared ui test helpers already have `all<T>()` and `tree()`, so I am adding `View.click(text)` next to them. It looks for the one TextView under the view whose text equals the string and taps it. The call site then becomes `decorView.click(activity.getString(option))`, which works on a dialog's window as well as an activity's. That lets me drop the `View` and `TextView` imports and use the new `click` import. The setup also switches from `TestBindings.install()` to `PendingBindings.install()`, because the other tests now use that hook.

The match rule changes. `findViewsWithText` matches text that merely contains the string, ignoring case, and ViewGroup probably skips children that are not visible. The new helper compares exact text across the whole tree, hidden views included. I need to check the picker options and the feedback labels so each one still matches exactly one TextView. `single` throws on zero or several matches, which is the failure I want. The existing picker and feedback tests, plus the settings cache-row tap, are what pin this behaviour down.